The worker screen's startup code hands the order id, chain id and router to its presenter through setter-style calls that no longer match how the presenter exposes these values, so the module probably fails to build. It should compile again, with startup behaviour unchanged.

In onCreate the activity reads ORDER_ID from the launching intent and asserts it with !!, so a missing id still throws. It turns a null or empty CHAIN_ID into "" and passes itself as the router, all before attach. It does this through setOrderId, setChainId and setRouter. The presenter probably now declares orderId, chainId and router as Kotlin properties. From Kotlin those are reached by property syntax rather than generated set methods, which is why these calls no longer resolve. The same kind of accessor and named-argument mismatch appears in the interactors, PhotoConfirmationPresenter and MainActivity.

I want the smallest fix: assign the three properties directly. I will not add setter wrappers back onto the presenter, because that only hides the mismatch. The !! assertion, the empty-string fallback for chainId and the order relative to attach all stay as they are. A test should launch the activity with an intent that has no CHAIN_ID, and another with an empty CHAIN_ID. It should check that the presenter gets "" in both cases, and that the order id and router are set before attach runs.